The live subarea tag dialog fragment no longer compiles against the current project. Its resource class import, the package it imports `reportAreaEvent` from, the loading view method it calls in `refresh()`, and the generic bound on its delegate adapter all disagree with the code it depends on. The fragment needs to build again, and its behaviour should stay the same.

The fragment gets `R` through an aliased import of `app.player.ResourceIds6`. It imports `reportAreaEvent` from a `norraria...ui.live.home` package. In `refresh()` it calls `showLoading()` on `LoadingImageView`. It also declares `SubAreaAdapter<T>` with an unbounded type parameter on top of `ItemDelegate<T>`. I need to switch to `tv.danmaku.bili.R` and to the `bililive` package for `reportAreaEvent`. I also need to use `startLoading()`, which the area list activity is moving to as well, along with `stopLoading()`, in place of its refresh calls. `T` gets bounded as `T : Any`, probably because `ItemDelegate` requires a non-null type argument. Wrapping or casting the wrong `R` would only hide the mismatch, so a straight import swap is cleaner.

This work is tied to the activity, whose listener object now implements `OnAreaSelected` and which assigns `dialog.listener` as a property, so the fragment's listener interface name and property shape need a look so they match. The same goes for the other `R.id` references, which should resolve against the new `R`. It is also worth checking that no call site uses `SubAreaAdapter` with a nullable type. A test should check that `refresh()` shows the loading view and starts its animation, and that picking a tag still reaches the activity's listener.